In ShareExportTest, the comment above the print-job check that opens a ParcelFileDescriptor is written in lowercase with no closing period. Other comments probably follow sentence style. It should match them so the test file reads consistently. Behaviour must not change.

The print test waits for PrintSpooler to register a job and then fetches the "Recipes Tomato Soup" job. It opens a ParcelFileDescriptor on printed.pdf in the cache directory and calls onWrite with all pages. Then it asserts that the printed bytes match the source PDF. A comment above the descriptor explains a quirk: the job closes the stream it writes to, and closing the descriptor again needs java.io opened on Java 17. The note is useful, but it starts lowercase and has no final period. That probably breaks the sentence-style convention used for other comments in the file.

I only fix the capital letter and the end punctuation. The wording stays as it is because it already states the Java 17 requirement exactly. I won't rework the test or add a close call, since this is a style change. No new test is needed. The existing assertion comparing the file contents still covers the behaviour and should pass as before.